On devices running Android 14 or later, opening the "my album" screen can crash. Registering its broadcast receiver without stating whether it is exported fails there once the app targets that release. The screen should open normally and still refresh when a moment is published, on every supported Android version.

MineAlbumActivity registers mBroadcastReceiver for the "pyquan_add_ok" action with a plain registerReceiver call. It gives no exported or not-exported flag. When an app targets Android 14, the platform rejects a runtime registration that lacks that flag and throws, so the activity dies during setup. The same pattern shows up in the other activities and fragments that listen for app-internal actions, so I fix them all the same way.

I could call the framework overload with Context.RECEIVER_NOT_EXPORTED. That overload only exists on newer API levels, though, and would need version checks. ContextCompat.registerReceiver takes the flag and handles older releases itself, so I use it with RECEIVER_NOT_EXPORTED. "pyquan_add_ok" is probably only sent from inside the app, and a not-exported receiver still gets broadcasts from its own app. I should confirm that no sender sits outside the app. The unregister in onDestroy stays as it is. A test should open the album screen on an Android 14 device without a crash, and then check that publishing a moment still reloads the list.